When a device has more than one registered Amazon account, renaming the device through a secondary account should rename that account's own registration. The wanted outcome is that a rename request made for a given account applies to that account's registration. It must not fall back to the primary account's registration, which makes names collide or land on the wrong registration.

RenameDeviceAction receives a directedId when it builds the rename request. When it invokes the web request, though, it constructs AsyncAmazonWebserviceCaller with only the context. The call is therefore probably made on behalf of a default or primary account, whatever account was asked for. I want to keep the directedId on the action and pass it into the caller constructor that also takes a directed id. The third argument can be null, since nothing else needs to be supplied. Storing it in a field is the least invasive route, because invokeWebRequest keeps its current signature. I still need to look at whether a single action instance is ever reused concurrently, since that field would then be shared.

The test should register a second account, "bob", next to "alice". Renaming bob to "Garage Tablet" must return that name. Renaming alice to the same name must then fail with NAME_ALREADY_USED, which shows the name was taken by a separate registration and not by alice's own. Alice must still be able to take "bob's device", which proves bob's old name was released from bob's registration. A small helper for the asynchronous setProperty call keeps these checks readable.